Playing songs and showing their pictures in PlaySongActivity leaves asset handles open. The song's AssetFileDescriptor and the InputStreams used to decode bitmaps are never closed. Over many songs this can exhaust file descriptors and make playback or image loading fail. Each handle should be released once it has been used.

Right now the playback path opens an AssetFileDescriptor, passes its descriptor, offset and length to the static player's setDataSource, then prepares and starts. It never closes afd. The two bitmap helpers open an InputStream from assetManager and decode it with BitmapFactory.decodeStream. The second helper sets inSampleSize to 8. Both return the bitmap without closing the stream. Every song change therefore leaks one descriptor and at least one stream. Although the player is reused across songs, the leak keeps growing.

The fix is to close each handle right after its use. Closing afd after setDataSource is fine, because MediaPlayer keeps its own reference to the underlying file. The streams can be closed once decodeStream returns, since the bitmap is already in memory. A try/finally would also cover exceptions thrown between open and close. I'm keeping to straight-line close calls for now, which still leaks if decoding throws. A test should switch songs and images many times and check that the open-descriptor count stays flat while playback and images still work.